When the OBU activation screen opens the camera, the system may destroy the activity in the background. On return, the captured photo is lost or attached to the wrong slot. Separately, a photo-count error leaves the loading dialog spinning forever. Both should work.

The activity keeps `photoType`, which photo slot is being captured, and `tempPhotoFile`, where the camera writes its output, only as fields. When the camera app takes the foreground, low-memory devices can kill this activity. On recreation, `onCreate` starts with default values, so the result handler no longer knows which file to read or which slot to fill. I'll persist both in `onSaveInstanceState`, storing the file as its absolute path rather than putting the `File` into the Bundle directly. In `onCreate` I'll restore them before `setContentView` and the `ButterKnife` binding, so anything that runs during setup already sees the right values. `photoType` falls back to its current value when the key is missing. The path is only written when the file is non-null.

The second problem is in the upload branch. When the photo count is wrong it shows "图片张数错误！" but never dismisses `loadingDialog`, so I'll dismiss it there. A test should rotate the screen or force process death while the camera is open. It should then check that the photo lands in the correct slot, and that the error branch leaves no dialog showing.